The job tests each declare their own copies of the phone and tablet activity package prefixes. LoginTest, SignupTest, SocialSignInTest and StartupTest all repeat the same two strings. LoginTest also carries an unused assertFalse import and an out-of-order QuarivexApp import. The prefixes should be defined once for the whole suite, so a package move is a single edit, and the imports should be tidy.

Right now LoginTest declares private static PHONE and TABLET strings pointing at the phone and tablet activity packages. SignupTest, SocialSignInTest and StartupTest declare identical copies. All of these classes extend JobsTestBase, so the natural home for one copy is that base class, probably as protected static constants with the same names. That way the many call sites that pass PHONE or TABLET as the device prefix keep compiling unchanged. I prefer this to a separate constants holder because every test here already inherits from the base class. I still need to confirm that the base class gets the pair and that nothing else in the package shadows them.

While I'm in LoginTest, I'll drop the assertFalse import, which nothing uses any more. I'll also move the QuarivexApp import up so it sits alphabetically before R. None of this changes test behaviour. The check is that the suite compiles and every job test still resolves activity class names the same way on both phone and tablet configurations.